On the logistics send screen for accessory sales, the sender and recipient address lines show a literal "null" at the end when the order has no street detail. The address should read as just the simplified area in that case, since "null" looks broken to users.

Right now the sender location is built by concatenating StringUtils.simplifyDashes(sendManPrintArea) with sendManPrintStreet. The recipient location is built the same way from recManPrintArea and recManPrintStreet. In Java, appending a null String with + produces the text "null", so a missing street turns into visible garbage at the end of the address. The area part goes through simplifyDashes, and whether that copes with null still needs a look. The street part is appended raw, which is where the word comes from.

I'll treat a null street as an empty string inline at both places, keeping the existing no-separator join. I could default the fields where they're read from logisticsInfo, but guarding at display time keeps any other uses of those fields unchanged. A test should check that a null street gives exactly the simplified area, and that a non-null street is still appended directly.